The comments in the capture overlay code name a drawing entry point, ScreenComponents.DrawCanvasContent, that the code never calls. The code calls ScreenComponentsKt.DrawingSpacer. Readers following these comments look for something that does not match the call, so the comments should name the composable that is actually invoked.

CaptureOverlays builds two fixed particle lists and exposes two composable overlays. Both overlays draw through ScreenComponentsKt.DrawingSpacer, which takes the modifier and function1::invoke. Two comments still call this target ScreenComponents.DrawCanvasContent: the file header and the note above the call that explains the shift-and-mask of the modifier bits. The behaviour is fine. Only the names in the comments are wrong, and they send a reader to a symbol that does not match the call.

The fix is to rewrite both comments to say ScreenComponentsKt.DrawingSpacer. The explanation of the bit arithmetic stays the same: shifting right by 6 moves bits 256 and 128 down to 4 and 2, the first-argument slot, and masking with 14 drops everything else. Only the name of the callee changes. No code changes, so there is nothing for a test to pin down.

Other files have the same kind of stale "ScreenComponents." references, for example GradientBar, CameraPreviewWithAnalysis and LoadingOverlay. Those are probably being updated in the same pass. I should search for any remaining references and check each one against the call it describes.